The card bean's expire_at holds the token expiry as plain text. The token response's expires_at is moving to a real date, so the card bean should also carry the expiry as a date. That way callers can compare or store it without parsing strings.

Right now BeanWompiCard keeps expire_at as a String, with a getter and setter typed the same way. The expiry probably flows from Wompi's token response into this card bean. That response's Data.expires_at is becoming a java.util.Date, and leaving the card as a String would force a conversion back to text at the copy point. Any code that checks whether the token is still valid would then have to parse it again. I am using java.util.Date rather than a java.time type to match the response bean and keep the two consistent.

Every caller of setExpire_at and getExpire_at has to be revisited. They probably pass or expect a String today, and they won't compile until they move to Date. If this bean is serialized to JSON or bound from a form, the date format needs a look too. A test should copy a token response with a known expiry into the card and check the Date carries over unchanged. It should also check that a null expiry stays null.